When a student sends the host a gift in a live room, the room header should show the host's bean count going up. It should also show that the server credited the bean to the host's pay account. Today the test stops at checking the gift record, so a header that never updates, or a credit that never happens, goes unnoticed.

The gift test in LiveMemberTest already sends a 鲜花 present. It then checks the gift record the server stores: teacher_id 10002, room_id 900041 and the name. It never looks at what the gift does to the host's beans. The header counter textview_xuedou and the host's entry in the server's payAccounts collection go unchecked. A gift could be recorded without crediting anyone, or the counter could keep a stale value, and the test would still pass.

I'll assert both sides right after the gift check and before the gifts dialog is dismissed. The header text should read "1", since the count starts at none and one present adds one. In payAccounts, the element at index 1 should belong to user 10002 with xuedou_amount "1". That index is an assumption about the order in which the fixture seeds accounts, so I still need to confirm it holds. Reading the header and the account together ties what the UI shows to what the server books. Checking only one of them would miss the case where they drift apart.